The corruption crystal spawner checks map layers by raw numbers (6 and 9). Other code that queries tile layers does the same. This makes the intent unreadable and easy to get wrong. Layer lookups should use named layer identifiers, so every caller clearly refers to the same topography layers.

In CorruptionModule, crystal spawning picks a random corrupted tile once crystalSpawnRateTick exceeds CRYSTAL_SPAWN_RATE. It draws CRYSTAL_PURPLE there only if getTileId returns 0 on layer 6 and on layer 9. Those numbers say nothing about what the layers are. The same pairs of 6 and 9 appear in the spell and disaster code, with 6 alone in the AI code, along with 5 for roads and 0 for base terrain. I want one named constant per layer on MapModule, and every caller using it. A rename then happens in one place, and a wrong-layer typo stands out. The names are LAYER_LOWER_TOPOGRAPHY_BOTTOM and LAYER_UPPER_TOPOGRAPHY_BOTTOM, plus LAYER_ROADS and LAYER_BASE_TERRAIN_BOTTOM elsewhere.

The behaviour must not change, so each constant has to hold exactly the old number: 6, 9, 5 and 0. A test should pin those values. It should also check that a crystal still appears only on tiles that are empty on both topography layers. Files that don't already import MapModule need the import added. I'll also grep for other literal layer arguments to getTileId that still need converting.